Several Robolectric test classes each carry their own copy of the same assistant login routine. Each copy posts send_code, reads the code back from the fake server, logs in, and stores the token. The copies have already drifted: some also call User.saveToken and some do not. Tests should log in through one shared routine so that every test sets up the session the same way.

In DrugStateStoreTest, logIn builds its own OkHttpClient and posts app/assistants/send_code for AppStart.PHONE. It then posts app/assistants/login with the code from AppStart.server.lastCode. Finally it parses data.token out of the reply and puts it into XSPObjUtil under "token". prescribingPage calls it first. WesternPrescriptionTest, PrescriptionAdviceTest and EmpiricalPrescriptionTest do exactly the same thing. PrescriptionListTest and ArrangeMdtTest also call User.saveToken. Because of that gap, a test that happens to depend on User's token could behave differently depending on which copy it used.

I am moving login onto AppStart as logIn(), since every class already goes through AppStart for the server, the phone number, start and click. Here prescribingPage calls AppStart.logIn(). That leaves XSPObjUtil, JsonParser and the okhttp imports unused, so they go. I still need to confirm that AppStart.logIn writes both the XSPObjUtil token and User.saveToken. The classes that relied on User need that, and storing both is harmless for the others. PrescriptionListTest keeps its own logIn wrapper because it also clears prescription_orders. The tests themselves should keep passing unchanged, which confirms the shared login still yields an authenticated session.